Several activities carry lint-style noise: API levels written as bare numbers, booleans compared with true or false, raw generic types, and throwaway local variables. The code should express the same behavior more idiomatically, so it is easier to read and lint warnings stop piling up.

In FunctionsLActivity the avatar block declares a Uri local that it uses only once: it parses the media URL built from avatarPath, then hands it to current_user.setImageURI. I can inline the Uri.parse call into setImageURI. The result is the same, because avatarPath is still chosen the same way. In checkDownloadPermissions the guard compares SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level, and using it makes the intent readable, so the condition does not change.

This is part of the same cleanup across the other activities. In SettingsActivity and StatsActivity I swap the bare levels 24 and 23 for N and M, drop the `== true` and `== false` comparisons, and remove a redundant outer-class qualifier. The gallery activities get diamond generics and inline locals. Nothing here should change runtime behavior, so I don't need a new test. What I should check is that permission prompts and avatar loading still behave the same on API levels below and above the threshold.